Code that reaches the database and app services mixes several names for the same operations: background work is scheduled through both AppDatabase.execute and AppDatabase.runAsync, and data access goes through separate DAO getters. Callers should use one consistent set of names, including in JpushReceiver's system-message path.

In JpushReceiver.saveSystemMessage, a single MMessage is built with an id from AppSession.nextId(). It is saved through AppDatabase.execute on a Runnable and, when notify is set and NotificationModel.createModelByMessage returns a non-null model, shown through NotificationHelper.show. Other callers in the project do the same scheduling through AppDatabase.runAsync, so there are two names for one operation. I am moving every caller onto AppDatabase.runOnDbThread and routing data access through AppDatabase.getInstance(). In this method that means calling AppSession.generateId() for the id and NotificationHelper.showNotification for display.

The flow does not change. The same message object is still saved and turned into the notification, a null model still skips the notification, and the save stays off the calling thread. Any leftover callers of the old names elsewhere still need a look. A test should check that a system message is saved and that a notification appears only when notify is true and the model is non-null.